The framework exports only an old org.osgi.framework (1.5) as a system package. Current runtime bundles such as Felix SCR, ConfigAdmin, EventAdmin and the OSGi promise/function utilities need the newer core API, so they cannot resolve. The framework should export the core API actually on its class path.

Right now makeSysPackages declares org.osgi.framework at version 1.5 and then the service packages. The class path actually carries the osgi.core 7 API, so the framework under-advertises what it implements. Bundles built against newer OSGi import org.osgi.framework at a higher version, plus wiring, startlevel, dto, resource and util.tracker, and these imports stay unsatisfied. I plan to raise org.osgi.framework to 1.9 and declare the other core packages at the versions of that API. I will follow the third-argument convention of the existing makePackage calls. A cleaner approach would be to scan the class path, but listing the packages here keeps the change local and in the style of the rest of the method.

The new integration harness boots the framework with those runtime bundles at start level 1 and the project bundles at level 2. It reports BUNDLE lines in the child's output. A test should pin down that every runtime bundle resolves and starts, and that the probe can run.